The config list test still gets its layouts and view ids from hand-kept holder classes in the `unnamed` package (`LayoutRes`, `ViewIds`), as do the main activity (which also uses `StringRes`) and several other tests. These copies of resource identifiers can silently drift from the real layouts, and then the tests inflate or look up the wrong thing. All of them should refer to the app's own generated resources for `app.pridevex.vpncore.hinetxpro`, so that a renamed or removed resource fails at compile time. The behaviour the tests check should stay the same.

Right now `SwipeListAdapterTest` inflates `LayoutRes.CONFIG_LAYOUT` into a bare Robolectric activity. It finds the drag list through `ViewIds.DRAG_LIST` and builds the `SwipeListAdapter` with `LayoutRes.ITEM_LAYOUT` and `ViewIds.ITEM_TEXT`. It then taps `ViewIds.menu_button` to open a row's popup and grabs `ViewIds.ITEM_TEXT` as the drag handle. None of these values come from the resource compiler. They are constants in holder classes that someone has to keep in sync by hand. The main activity reads from the same kind of holders, including `StringRes` for the config and address URLs and the connect/disconnect labels.

The fix is to use the generated `R` class of `app.pridevex.vpncore.hinetxpro` directly: `R.layout.config_layout`, `R.layout.item_layout`, `R.id.DRAG_LIST`, `R.id.ITEM_TEXT`, `R.id.menu_button`, and the `R.string` entries in the activity. I could instead keep the holders and point each constant at its `R` value. That would leave an extra layer that adds nothing and can still go stale. Referring to `R` means a renamed id breaks the build, not a test at run time. The ids keep their current spellings, such as the uppercase `DRAG_LIST` and `ITEM_TEXT`. That only works if the layout XML declares them under exactly those names, so I need to check the XML.

The removal spreads beyond this file. The login, DNS, advanced-settings, app-manager and start-app tests all reference `ViewIds`, and `OpenVPNClient` uses all three holders, including the option-menu ids `menuSettings` and `menuDns`. Each of those needs its import switched. Code that sits in the `app.pridevex.vpncore.hinetxpro` package can use `R` without an import. Anything that still relies on the holder classes has to be found before they go. That probably includes the callers of `rowMenu`, which pass a popup menu item id, and the adapter's own menu handling. `StringDecoder` and `ItemEntry` stay where they are.

For verification, the existing assertions in this test are the right check, and they should not change. The config layout must inflate and the drag list must be found. A click must report the row's data, the popup actions must work, and dragging the first row below the last must reorder the list and report exactly one move. The `h2000dp` qualifier stays so that all three rows are laid out.